After adding a text sticker on the edit screen, the sticker can end up locked to whatever size it had at its first layout pass, possibly zero, instead of wrapping its text. Stickers should keep sizing to their content and become a fixed size only when the user actually starts resizing them with the scale handle.

Right now `EditScreenConstants.onLayout` runs the normal layout and then overwrites any wrap-content `width` or `height` in the layout params with the current `getWidth()` and `getHeight()`. That freezes the size at the first layout. If that pass happens before the text is set, or while the sticker container is still empty, the sticker is pinned at a wrong or zero size and never re-wraps. It also changes layout params from inside layout without asking for a new layout.

The scale handle only needs a fixed size at the moment a drag starts. So I'll drop the `onLayout` override and do the freeze in `dispatchTouchEvent`, on `ACTION_DOWN` only, and only when the touch point lies inside `scaleHandle`'s left/right/top/bottom bounds. I compare the event's coordinates directly with those bounds, which is probably right only if `scaleHandle` is a direct child of this view; I should confirm that. Touches on the body, such as for dragging or selecting, must leave wrap-content alone. I always return `super.dispatchTouchEvent(event)` so the handle's own listener still gets the event. A test should add a "Hello" sticker and check that it is shown, its width is greater than 0, and the container's height is greater than 0.